The search-by-title feed screen opens post detail through a different helper (`FeedDetailActivity.start`) than the other feed screens use. Every feed screen should open the detail screen through `FeedDetailActivity.navigate`, keeping the comment-click flag as today and still getting results back so the list refreshes after edits or deletes.

Today `SearchFeedTitleFragment` calls `FeedDetailActivity.start` from both `onMoreClick` (flag true) and `onMainTextClick` (flag false). It passes the host activity and `feedDetailActivityForResult`, so the result reaches `handleFeedActivityResult`. `FeedForYouFragment` does the same, while the hot tab already calls `navigate` with the activity. The companion only offers a fragment-taking `navigate`, so I'm adding an `Activity?` overload. It builds the intent with "post_data" and "is_comment_click" and launches through the launcher if one is given, or falls back to `startActivity`. A null activity does nothing. I'm choosing this over the fragment overload because these call sites hold the activity and need the result wired through their own launcher.

In this file I only swap the calls and keep the true/false arguments exactly as they are. The hot tab should pass the flag positionally, since the parameter is named `isCommentClick`. The remaining `start` callers still need a look. A test should check that both taps open the detail with the right "is_comment_click" value and that the result still reaches `handleFeedActivityResult`.